The kids content screen and the main panel screen each carry their own copy of the same category list: one focusable white text row per category, with a focus highlight, that loads that category on click. The two copies have already drifted. The kids version uses slightly larger text and does not keep long names to one line. I want both screens to share a single implementation so the category rows look and behave the same everywhere, and so future fixes to that list only need to be made once.

Right now `KidsContentActivity` defines a private inner `CategoryAdapter`. It builds a `TextView` per value at 16sp with padding from `dp`, swaps its background through `focusBg` on focus changes, and calls `carregar(value)` on click. The panel activity has a `TextListAdapter` that does nearly the same thing at 15sp, with `maxLines = 1` and end ellipsizing. It is a private inner class there, because it reaches into the activity's `dp` and `focusBackground`. That reach-in is the only thing stopping the kids screen from reusing it.

So I am moving `TextListAdapter` out to a top-level internal class and passing the two helpers in as function parameters: `dp: (Int) -> Int` and `focus: (Boolean) -> GradientDrawable`. The kids screen then builds it with `::dp, ::focusBg, ::carregar`. `focusBg` already returns a `GradientDrawable` from its `apply` block, so that reference fits. `dp` and `carregar` should fit the `(Int) -> Int` and `(String) -> Unit` shapes, but I need to confirm their signatures. I prefer this over lifting `CategoryAdapter` and giving it a size knob. A knob would keep the drift alive, and the panel's version is the more careful one.

The visible effect on the kids screen is that category text goes from 16sp to 15sp and stays on one line with an ellipsis. With the three fixed category labels, truncation is unlikely to show. Once `CategoryAdapter` is gone, I need to check whether the `TextView` and `ViewGroup` imports in the kids file are still needed by `PosterAdapter`. A test should open the kids screen and find the three category rows. It should then confirm that clicking one loads that category's content, the same as before.